The open-website test checks that the right URL loads and that the fill script runs. It never checks that the page has the bridge the script reports back through, so a missing bridge would slip by unnoticed. The test's helper should also stop being visible to other tests.

Today OpenWebsiteTest builds the WebView's shadow and asserts the last loaded URL. It then fires onPageFinished through the shadow's WebViewClient and reads the last evaluated JavaScript. The script reports its result through a JavaScript interface named "Android". Nothing asserts that this interface is registered on the view. If the activity stopped adding it, or added a different object, the test would still pass while the real fill flow broke. So right after the URL check, I want to assert that the shadow's getJavascriptInterface("Android") is an instance of WebViewActivity.JavascriptBridge. Putting the check before the page finishes fits the test's flow: the bridge must already exist when the script runs. The file needs assertTrue, which probably needs a static import if it isn't already there.

The webView helper is package-private static. It is probably used only inside this class. The sibling tests, such as LinkedAppsTest, are making their helpers private, so I make this one private too. That only compiles if no other test calls it, which still needs a quick check.